The plugin manager is hard to read and maintain because its dependencies go through opaque, unclear names. The split-install handle is typed as `x8.a_2`, and installed modules are queried with a bare `e()`. Null checks call `m_2.f`, `m_2.e` and `m_2.c`, and the constructor markers take `yo.g_2`. Nobody can tell at a glance what these are or which library API they map to.

The class should be written against the recognisable Play Core split-install and Kotlin runtime types. It should stay consistent with the split-load task and the download presenter, and its behaviour should not change.

Today `PluginManager` holds its split-install handle as `x8.a_2`, built through `x8.b_2.a(this.context)`. It decides whether a module is already present by calling `e()` on that handle and checking it with `contains(param)`. Every argument guard goes through `util.collection.m_2`. The secondary constructors of both the manager and `DynamicLoaderCompanion` take a `yo.g_2` marker. The logic itself is simple: it guards parameters, returns early for installed modules, looks up loaders by `buildKey(param, trigger)`, and lazily creates a singleton. The names hide all of that.

The fix is to name these things for what they are. The handle becomes `SplitInstallManager`, obtained from `SplitInstallManagerFactory.create(context)`. The installed-module query becomes `getInstalledModules()`. The guards become the Kotlin `Intrinsics` calls, and the marker type becomes `DefaultConstructorMarker`. I could wrap the unclear types in a small adapter of my own instead. But that adds a layer and still leaves the odd names underneath. `SplitLoadTask` is already moving to `SplitInstallManager`, `SplitInstallSessionState` and `Intrinsics`, and the download presenter and `HeaderFormatter` are moving to `Intrinsics` and `DefaultConstructorMarker`. Using the real types directly keeps all of them in agreement.

I have to keep the semantics of each guard exact. `m_2.f(x, "name")` is a parameter check, so it maps to `checkNotNullParameter`. `m_2.e(manager, "create(context)")` checks an expression result, so it maps to `checkNotNullExpressionValue` with the same message text. `m_2.c(current)` in `getInstance` maps to `checkNotNull`. If I mix these up, the behaviour stays the same but the exception messages change, so I will match them one to one.

The marker constructors exist only so callers can pass a trailing null. Since each class has just the one extra overload, passing null stays unambiguous after the type changes. Any code elsewhere that passes a typed `yo.g_2` would need a look.

The field type matters beyond this file. `SplitLoadTask`'s constructor now requires a `SplitInstallManager`. Wherever the manager hands `splitInstallManager` to a new task, the types must line up, or the build breaks. The presenter now imports `PluginManager` and `DownloadManager` from `app.splitinstall`. I should confirm this file's package matches that, and check any other callers still importing the old locations.

A test should pin down that behaviour is unchanged. `loadModule` should return without creating a loader when the manager reports the module as installed. `isModuleLoading` should return false when no loader is registered. `releaseLoader` should release a registered loader. `getInstance` should return the same non-null instance across calls. A null `param` or `context` should still throw at the guard, naming the parameter.